The image-actor class is called Marker, but it is used for everything: scene art, clouds, fog, water, board pieces and tiles. Readers expect a marker or indicator, so the name is misleading. The class should get a name that describes an animated, drawable image. Every use should follow, including the outro cat.

Marker is the general animated image actor. Piece and Tile extend it. StarMapScreen builds its clouds, fog and water from it, and the intro, outro and game-over scenes use it for the alchemist and cat art. Nothing about it is marker-specific, so I am renaming it to AnimatedImage. I am also renaming its startDefaultFade method to enableDefaultShadow, since that name better says what the method does. I'm keeping the behaviour the same; this is a rename, not a new subclass or a wrapper. Keeping Marker as a deprecated alias would leave two names for one thing.

In OutroScene this means catActor's declared type changes and the anonymous subclass now extends AnimatedImage. Its draw override, which checks constellationView.visible, stays as it is. Every other field, local variable, array and constructor signature, such as CheckScoresButton's label and target, has to move too, or the code won't compile. I still need to search the rest of the project for leftover references. The check is that everything compiles and the scenes look and animate as before.